When the charity list's items are swapped for an empty list after it has shown rows, the list probably does not clear: the old rows can stay on screen. Replacing the items with nothing should leave the charities list empty. A regression test should guard this.

The points screen in the account tab offers donations. The donate row opens the charities list, and the existing test helper for this waits until that RecyclerView has child rows. I expect CharityListAdapter.updateItems stores the new list but either does not notify the RecyclerView or works out the change wrongly when the new list is empty. In that case the old child views stay bound. I still need to look at the adapter before I can say which of the two it is. The fix should live in updateItems itself. The other choice is to make callers reset the adapter, and that would leave every other call site with the same bug.

The test opens the charities the normal way, so the list starts with real rows. It then calls updateItems(emptyList()) on the adapter already attached to the view and waits until childCount is zero. The point to pin down is the move from a full list to an empty one, not starting empty. The wait is needed because the layout pass happens after the notification, not straight away.